Several Robolectric test classes each carry their own copy of the same helpers. These start MainActivity the way Android would, walk the activity's and any showing dialog's views to collect Compose semantics nodes, and read a node's texts and content descriptions. HomeContentTest has its own copy of the node-walking and label-reading code, and it is nearly identical to the one in the app UI base class. The copies can drift apart and make new tests harder to write. Tests should share one definition of these behaviours so that they all find nodes and labels the same way.

HomeContentTest has a private roots function that recursively collects every RootForTest under a view. It also has a nodes function that takes the activity's decor view plus the decor views of the dialogs ShadowDialog reports as shown and showing. It then flattens each root's semantics tree from rootSemanticsNode down. Its find matches a label against the node's Text and ContentDescription properties and requires an OnClick action. The same roots and nodes code sits inside the AppUi base class, roots privately. The core tests had their own startApp that set the animator scale to zero and ran the startup provider, and AppUi.launch repeated that too. That duplication is the whole problem.

The shared test source will gain top-level functions in the app.home package: startApp(intent), semanticsNodes(activity) and labels(node). Each test then calls them. They are free functions rather than members of AppUi because HomeContentTest does not extend AppUi; it builds its own activity and setContent. A base-class member would force an inheritance it doesn't want. semanticsNodes takes the activity as a parameter for the same reason. In HomeContentTest, nodes becomes a one-line call to semanticsNodes(activity), and find uses labels(n) but keeps its own OnClick check, since that filter belongs to this test. The now-unused imports for View, ViewGroup, RootForTest, SemanticsProperties and ShadowDialog go away.

Elsewhere, the settings and UI test classes import labels. The core tests import startApp and call .get(), because the shared version returns the controller. The behaviour must not change: the same dialog filter and the same depth-first flattening. The existing HomeContentTest cases, including the window test that must run first by name, should pass unchanged. That shows find still locates clickable nodes in both the activity and open dialogs.